ActivityMgr gets its shared instance in a roundabout way. getInstance returns a field kept on HideAnimationListener, and a public constructor that takes an unused BinarySearchHelper marker exists only so that outside code can build it. This ties a base singleton to unrelated classes and lets anyone construct extra instances. ActivityMgr should own its single instance and keep its constructor private.

Right now getInstance returns HideAnimationListener.instance. That field is probably filled by calling the public ActivityMgr(BinarySearchHelper) overload, which ignores its argument and delegates to the private no-arg constructor. The marker class exists only to pick that overload. As a result, ActivityMgr imports two classes from the common package that have nothing to do with activity tracking, and any caller can make a second manager. I'll drop both imports and the public constructor. In their place goes a private static nested holder class whose static final field is built with new ActivityMgr(). The JVM loads that class on the first getInstance call, so the instance is created lazily and thread-safely without synchronization. An eager static field would also work, but the holder keeps creation lazy, which matches how callers use it.

The static activityStack stays as it is and is still created lazily by addActivity, so behaviour for callers does not change. I still need to check HideAnimationListener and any other callers of the marker constructor. The instance field there probably becomes dead or breaks once the public constructor is gone, and it should be removed. A test should pin down that repeated getInstance calls return the same object.